The snap helper for the vertical list in the trainer app does not fit the androidx RecyclerView API the rest of the list code now uses. Its base class, its overridden methods and the layout-manager calls it makes have unclear short names. It should compile against androidx and snap the nearest row to the top when a scroll ends, behaving as it does today.

Today the helper extends d.x.c.s and overrides e and c. Inside, it calls B(), A(0) and L() on VegaLayoutManager. What these names mean is unclear, and VegaLayoutManager is now a plain RecyclerView.LayoutManager with itemFrames, scrollOffset, layoutWidth, layoutHeight and snapPending as public fields. So those calls probably do not resolve any more, and the overrides would not hook into the snapping machinery. From their use, e is the snap-view lookup and c is the distance calculation. B and A are the child count and child lookup, and L is the item count. I will extend androidx.recyclerview.widget.LinearSnapHelper and rename the overrides to findSnapView and calculateDistanceToFinalSnap. The calls become getChildCount, getChildAt(0) and getItemCount. I keep LinearSnapHelper rather than dropping to plain SnapHelper because it already supplies findTargetSnapPosition, so only these two methods need overriding. FastScrollLayoutManager gets the same treatment, and other callers still need a look.

The logic stays as it is. findSnapView returns null when there are no children. The cast to VegaLayoutManager still throws for any other layout manager, as the class comment says. snapPending is cleared first, so a distance is computed once per pending snap, and later calls return {0, 0}. A test should check three things: findSnapView gives null with no children, a pending snap gives one non-zero distance, and a second call gives zeros.